The PDF picker test checks how a picked document is turned into a file path for only some kinds of URI. One of those is a DocumentsContract URI from the external storage provider. Nothing checks a plain content:// URI from an ordinary content provider, the kind a media or downloads app returns. If resolving such a URI broke, the viewer would be started without the right path and no test would notice. The test should also cover this case and confirm that the path the provider reports reaches the viewer.

The test already covers a document URI built with DocumentsContract.buildDocumentUri for the external storage authority. It feeds that URI back through shadowOf(screen).receiveResult on the pick request, then asserts that the started activity's "path" extra is the matching file under storage. That is one branch of URI handling. The generic content URI, where the activity probably asks the ContentResolver for a data column and reads the path from the cursor, is not exercised. The test has a report file it can use as the target path.

Under Robolectric there is no real provider, so I need one the resolver can find. I'll register a small anonymous ContentProvider for a made-up authority, "media.test", with ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from whatever projection it is given and adds one row holding report.getAbsolutePath(). Echoing the requested projection means I don't have to know the exact column name the activity asks for. I still need to check that the activity's lookup requests a single column; otherwise the one-element row won't match. The other abstract methods just return true, null or 0. A stub provider beats mocking the resolver because it drives the real query path inside the activity.

The new case reuses the same pick request code and the existing started() helper, so nothing else in the file needs to change beyond the imports. The test should pin down that receiving content://media.test/1 launches the viewer with "path" equal to report's absolute path. It runs right after the DocumentsContract assertion, so both branches are covered in one flow.